On the home screen, the ID line shows the user's name instead of their ID. The username line shows the name with the ID stuck onto the end. Each line should show only its own value, so users see their real ID and a clean username.

In the method of HomeFragment_Home that fills the header from the user bean, the ID label fragment_home_home_id is built from "ID:" plus bean.getUserName(). The username label fragment_home_home_username is built from the yonghuming string plus getUserName() plus getUserID(). The two getters look swapped or mixed up, so the ID label never shows an ID and the username label carries the ID as a trailing suffix. The fix is to use getUserID() for the ID label and only getUserName() for the username label. Nothing else needs to change.

The existing guard stays as it is: the username label is only set when the name is non-null and not blank after trimming. The ID label is set unconditionally, so a null ID would probably show as "ID:null". That is worth a look, but it is outside this fix. A test should check that the ID label equals "ID:" plus the user ID, that the username label is the prefix string plus the name with no ID appended, and that a blank name leaves the username label untouched.